The cape visuals packet is still tied to the old client-only cape manager and visual map, and it works with the concrete client cape class. The rest of the mod is moving to one shared cape abstraction, with per-side managers behind a common core, so this packet has to follow. Separately, sending the visuals crashes whenever one cape's texture could not be uploaded, because serialisation assumes every entry has a URL. The packet should build and apply against the shared cape types, and an unavailable texture should no longer abort the whole packet.

Today the handler schedules work on the client thread. That work walks every cape in the client cape manager reached through `logicalSideSplitter`, typed as `ClientCape`, and resolves a texture for each one. The developer cape uses its bundled texture and every other cape is downloaded. The handler then puts the result into `clientCapesVisual.getMap()` and registers a `CapeModel`. `fromBytes` turns each string into a URL. On `MalformedURLException` it looks the cape up by serial number and logs an error if the cape is unknown. `toBytes` writes the map size and then, for each entry, the serial and `visualMap.get(serialNumber).get().toString()`. The existing comment admits that an empty Optional makes that call throw mid-write.

The first need comes from the surrounding refactor. Other handlers now ask the mod core for `getCapeManager(Side.CLIENT)`, which hands back a `CapeManager<ICape>`. Disconnect cleanup collapses into a single `resetAll(Side.CLIENT)`. The capes list packet wraps incoming capes as `ClientCape`, but it stores them in a manager typed on `ICape`. So this file should iterate `ICape` and write into the core's client visual map. I would rather not cast back to `ClientCape`: the declared type no longer promises it, and casting would break quietly if the manager's contents ever change. This only works if `CapeModel` can be built from an `ICape`. That constructor still needs a look, and probably needs widening. `getSerialNumber` is the only other thing this file calls on the cape, and the lookup in `fromBytes` changes type the same way.

For `toBytes`, one option is to skip empty entries. The count is written before the loop, though, so skipping would mean computing a filtered count first, and missing to a reader would look the same as never sent. Writing an empty string instead keeps the count and the entries aligned. `new URL("")` then fails on the receiving side and goes down the existing malformed path. That path logs an error when the serial is unknown. What it does when the cape is known still needs checking, so that the entry ends up consistently absent or empty rather than half-set.

The change also has to cover related code. Any remaining reference to `logicalSideSplitter`, `clientCapeManager` or `clientCapesVisual` will fail to compile once those are gone. The cape chooser screens now take `ICape[]`, and the model classes may need the same treatment. The comment above `toBytes` should describe the new empty-string behaviour instead of warning about the throw.

A test should pin down three things. First, serialising a map containing an empty Optional does not throw and writes an empty string for that entry. Second, a round trip keeps the count, the serials and the valid URLs intact. Third, reading the empty string takes the malformed branch without disturbing the entries after it. On the client side, handling the message should fill the core's visual map for each managed cape, using the bundled texture for the developer cape.